When a signature can't be saved because its image folder or file can't be created, the progress dialog keeps spinning and the user is stuck. In that case the dialog should close and the signature pad should stay open. A successful save should also take the dialog down before the screen closes.

Right now onOkButtonClicked only dismisses the progress dialog when out.close() throws an IOException. If the outer check fails, meaning the destination is null, nothing runs, so the dialog stays up over a pad that can't be used. If the stream was never opened (out is null), the finally block still calls loadInterstitial or finish, so the screen closes even though no file was written. On the normal path the activity finishes with the dialog still showing, which probably leaks its window.

I'll move the online/offline finish branch inside the out != null check and call dismissProgressDialog just before it. I'll also add an else to the outer condition that only dismisses the dialog and leaves the pad open so the user can retry. The IOException path stays as it is. I'll update the Javadoc to match. A test should check three things: when the destination can't be made, the dialog is gone and the activity is not finishing; when out stays null, the activity does not finish; and when the save succeeds, the dialog is dismissed before finish or the interstitial path.